The card status request class no longer compiles against the APIs it calls. Over time it has fallen behind: the web view arguments, the event tracker's parameters, the navigation request builder and the API service method have been renamed or changed. The file needs to build again. Each card status should still open the same web page or Flutter page as before and still be tracked as before.

Right now openWebView takes a Map<String, String> and passes WebViewActivity.Companion.Arguments the loadUrl and mode fields. The status result is tracked with an extra parameter. The APPLIED branch builds its NavigationRequest with isFlutter(true). fetchAtomCardStatus uses a cardStatus reference on ApiService. None of these match the current shapes. The Arguments fields are now url and uiTheme. EventReporter.track takes map. The API method is getCardStatus. The builder takes setStrict rather than isFlutter. Other callers across the project are moving to the renamed members too, like clickResultEvent and onReset in the password states. So the fix is to follow each new name, not to add adapters or keep the old names alive.

The value in each call stays the same. The status name still goes into the tracked map, uiTheme stays "HIDE_NAVIGATION", and the path stays /path/card/card_manager. I'll widen openWebView's map to Map<String, String?>? so callers can pass nullable query values. That's probably in step with other nullable loosening, such as getAreas. I still need to check how the query builder handles a null value, so it doesn't put a literal "null" in the URL. I also want to confirm that setStrict(false) really sends the APPLIED request to Flutter the way isFlutter(true) did. A test should check, for each status, the URL opened and the theme, that APPLIED routes to the card manager path, and that the tracked map carries the status.